The UI tests each reset the menu to its main screen by hand, and each reach into the emulator's bridge to send commands and pointer events. That boilerplate is copied across several test classes. Resetting the menu and delivering events should be single, shared steps so the tests stay short and consistent.

Right now OptionsTest, HelpTest and PlayTest each set menu.screenState to 0 and then call showMainMenu before tapping. OptionsTest, HelpTest and RestartTest also call MIDletBridge.getMIDletAccess(Phone.midlet).getDisplayAccess() directly to fire commandAction or pointerReleased. Phone already has a private events() helper that does exactly that lookup, so the duplication only exists because the tests cannot see it. I'll make events() package-visible and add a small mainMenu(MenuCanvas) helper to Phone that does the reset. The tests then call those instead. OptionsTest and HelpTest drop their MIDletBridge import. RestartTest still uses MIDletBridge.getCurrentMIDlet in its wait, so its import stays.

While in Phone, settle() calls midlet.display.getCurrent() and ignores the result. That looks like a no-op, so I'll drop it and keep the event-thread flush and serviceRepaints around it. Nothing about the tests' behaviour should change. The existing asserts on screenState, the current displayable and the scroll position already cover the paths that now go through the helpers, so they should still pass unchanged.